The XML parser sets a group sum validation's comparison operator and value type using bare integers (0–5 and 0/1). Nobody can tell which number means which comparison, and `>` mapping to 5 while `>=` maps to 4 looks like a typo. I want the parser to express these mappings by meaning, with the same parsed results as today.

Today the parser maps operator text to raw numbers. `=` gives 0, `!=` and `<>` give 1, `<` gives 2 and `<=` gives 3. `>` gives 5 and `>=` gives 4. Any other text leaves the operator unset. For Type, "time" in any case gives 1, and anything else, including empty text, gives 0. The swapped order of the two greater-than cases is exactly the kind of thing a reader suspects is a mistake, and the bare numbers give no way to check. Since this file is the only one I touch, GroupSumValidation must already define named constants for these values (EQUALS, NOT_EQUALS, LESS, LESS_EQUALS, GREATER, GREATER_EQUALS, TIME, NUMBER). Using them ties the parser to one source of truth rather than to a second copy of the numbers.

The switch structure, the fall-through-free cases and the unset-on-unknown behaviour all stay as they are. This is a readability change, not a behaviour change. Before switching I still need to check that each constant's value matches the literal it replaces. That matters most for GREATER being 5 and GREATER_EQUALS being 4; otherwise parsing existing files would silently change. A test should parse each operator spelling, including both not-equals forms, an unknown operator and "TIME" in mixed case, and assert the exact resulting constants.